On the crack screen list, when the native ad is shown it takes the second slot and "Crack screen 2" disappears, so users only see eleven of the twelve cracks. Every crack should stay reachable, with the ad sitting between the first two. Tapping the cell right after the ad should open the second crack. Separately, the tutorial video on the add-crack screen should not keep playing when the activity is recreated; its player should end up idle. The BrokenScreen tests need to pin both behaviours.

In BrokenAdapter, getItemCount returns categoriesPrank.size. getItemViewType hands position 1 to the ad whenever Constants.isShowNewNative is true. onBindViewHolder binds every image holder with the raw adapter position. So the entry at index 1 never gets a cell, which is why the current test expects the names 1..12 without 2. It is also why tapping cell 2 opens broken11 rather than the second entry. The fix is to count the ad as an extra item while it is shown. Image cells after position 1 then bind with position − 1, so the label "Crack screen ${pos + 1}" follows the entry index and not the adapter position. I prefer this to splicing a placeholder into categoriesPrank, because that would leak the ad into the data that other code probably indexes. The edge cases are position 0, which is never shifted, and isShowNewNative being false, where there is no offset and no extra item. I still need to check that the click listener reports the entry index, so that cell 2 opens broken10.

For the test, I read 13 cells and check that cell 1 is the ad and the other twelve are labelled 1..12 in order. I also check that tapping cell 2 sets idImageBroken to R.drawable.broken10.

For the tutorial video, I keep the activity controller, recreate it, and assert that the player's playbackState is STATE_IDLE. I then press back on the new activity rather than the old fragment's one. In AddBrokenEvent, the listener disables the play button on IDLE. An IDLE reached after an error would re-disable it, so that case should only count when playerError is null.